Several work-order and area-report screens misbehave, and the acceptance tests do not catch it. The status-count strip on the main screen can render its numbers and labels with too little contrast against the strip colour. Completing an order as "问题未解决" should move it to the next status and record that choice in the order's log. The service-type picker on the create screen should offer exactly three options. Picking a date range a year back on the area report list should filter the list, and the list should then be empty. Each of these should be covered by a test so it stays fixed.

The work-order acceptance tests check only thin outcomes today. The main-screen test counts eight items in the recyclerView_header strip and looks for the pending-fault heading. It never looks at how those items render. The completion test taps R.id.ll_online_execution in the dialog, types a remark, confirms, and checks that the order shows up in status 4. It never checks which option was picked or what was recorded. The create test opens the service-type popup and picks the first row without checking how many rows there are. The area-report test checks only the default ordering of titles and that one title is present. Each of the problems in the task can slip past these tests, so I am tightening each one at the point where a user would see the fault.

For the header strip, I read the strip's background as a ColorDrawable. For every child I take the current text colour of tv_order_status_number and tv_order_status_name and compare the two with ColorUtils.calculateContrast, asking for at least 3. Checking every child and both text views means one badly styled label fails the test. The cast assumes the strip's background is a plain colour. If the app uses a gradient or a shape, the cast fails loudly, and I would rather have that than a silent pass.

For completion, the dialog option the task names is "问题未解决". I find it by its visible text and click its parent row, instead of going through ll_online_execution. That ties the test to what the user actually chooses, not to a view id I am not sure matches that label. After settling, I keep the status-4 membership check and add a check that the order's log in status 4 contains "问题未解决". Moving status alone does not prove the choice was sent. The log is where the server's record becomes visible, and reading it probably needs a logOf helper next to orderIds.

For the service-type picker, after tapping tv_service_type I count the rows of the recyclerView inside the latest popup window and expect 3. This is checked before popupPick(0), so a list with missing or duplicated entries fails before a valid first pick hides it.

The area-report date filter takes the most steps. I tap ll_date_time, launch the picker, press iv_year_back and settle. Then I work out the month twelve months back from today with Calendar. I find the page whose heading reads the year, then 年, then the month, then 月. Inside that page's rv_date grid I tap the cells "1" and "2", climbing from each matched text view to the grid's direct child so that performClick reaches the cell's own handler. I assert that each cell exists, so a missing grid cell gives a clear failure. After tv_ok and a settle, tv_start_time must not be empty and the report list must contain no titles. A two-day window a year back should hold none of the seeded reports. One edge case is a month with leading blank cells: findText has to hit the real day "1" and not padding. Another is a year boundary, which the Calendar arithmetic covers. The imports for ColorDrawable, TextView, ColorUtils and Calendar come along with these checks.

What these tests pin down is behaviour users notice: readable strip text, the recorded resolution choice, three service types, and a date range that actually narrows the list. The app-side fixes to the header colours, the completion options, the service-type source and the report filter still need a look, to confirm the tests exercise real paths.